When a push arrives in the alarm list and it concerns card issuance, the app sends the user to two different screens: one for starting card issue and one for the issuance result. Users should land on a single issuance-status screen that shows where their card issuance stands, whichever branch applies.

In AlarmFragment's push handling, a missing par, or a par of "NONE", currently calls ScreenNavigator.openCardIssue. Otherwise presenter.onPushError runs and its callback chooses a screen. When isNon is true it calls openCardIssue. When it is false it calls openCardIssueResult with true. So the same kind of push lands the user on different screens depending on the branch. I want all three paths to go to ScreenNavigator.openIssuanceStatus, with a boolean flag. It is false for the empty or "NONE" par and for isNon, and true where the result screen was used before. That keeps the distinction the old result call carried, without needing two separate entry points.

The getActivity() null check and the "NONE" comparison stay as they are. I probably need to confirm that openIssuanceStatus exists in ScreenNavigator with a (context, Boolean) signature. I also need to check whether openCardIssue or openCardIssueResult still have other callers. A test should pin down which flag value each of the three branches passes.